The rich message text composable in our chat components has parameter names that hide what they do. The second argument, `limit`, is really the font size handed to each paragraph. The callbacks `onLinkClick`, `onTextClick` and `onRoleClick` actually carry the invite-URL handler, the long-press handler and the double-tap handler, so the message row reads as wiring a long press to "text click" and a double tap to "role click". The emoji picker's query setter has an opaque numbered name. I want these named for what they do, with behaviour unchanged, so readers stop misrouting gestures.

Today `BrivotorRichMessageText` takes `raw`, an Int called `limit`, and three optional callbacks: `onLinkClick`, `onTextClick` and `onRoleClick`. It forwards them positionally to `RichParagraphSegment`, once when there are no fenced code blocks and otherwise for the text before each block and for the trailing text. `RichParagraphSegment` calls its second parameter `fontSize`, so `limit` is simply the font size under a misleading name. In the chat message row the callers pass `onInviteUrlClick` as `onLinkClick`, `onLongPress` as `onTextClick` and `onDoubleTap` as `onRoleClick`. The names at the call site contradict the values, which is how the confusion starts. Separately, `brivotorEmojiPickerSheetSetState2` just replaces the search string in a `MutableState`, and its name says nothing about that.

I'll rename rather than add KDoc or adapter wrappers. A comment would leave the misleading names at every named-argument call site, and a wrapper would add a second entry point with the same signature. The parameters become `fontSize`, `onInviteUrl`, `onLongPress` and `onDoubleTap`. Their order and types stay the same, so the three positional forwards to `RichParagraphSegment` keep passing the same values in the same slots. The setter becomes `setEmojiPickerQuery`, and its body still overwrites the whole string.

Other code has to move with this. The message row uses named arguments, so it breaks at compile time until it uses the new names. That is useful, because nothing can silently keep the old meaning. The restart holder classes for the rich text and the paragraph segment carry the same field names and call the composable positionally. Their names are unclear, so I'll rename them after the functions they restart and align their fields. The two exits of `BrivotorRichMessageText` hold the same fields and make the same call, so one holder covers both. The search clear button calls the setter, and its header comment refers to yet another name, so both get updated. Any other caller probably needs a project-wide search.

Behaviour should not change, so tests should pin the wiring. A long press on rendered message text must reach the long-press handler, and a double tap the double-tap handler. An invite link must reach the URL handler, both in plain text and in text around a code block. The font size should apply to every segment. The clear button should leave the query empty.